The menu list screen no longer compiles. The list-data helper in DealData now returns typed item objects instead of raw maps. On the SDK we build against, the calls that show popups centred over the main tab container also fail to compile because the call is ambiguous. The screen, and the other screens with the same popup calls, need to build again and behave exactly as before.

In the handler that builds the menu list, the code takes connMap's "connList" table and the list_value from the earlier getDetailInformation response. It passes both to DealData.getData_T_V, stores the result as a list of maps, and shows the "暂无数据" toast when that list is empty. getData_T_V is being changed to return a list of ItemBean, so the local variable's declared type has to follow, and ItemBean has to be imported. The size check still works unchanged. Whatever consumes list_data after the else branch, probably an adapter, still needs a look to confirm it does not read map keys. If it does, it has to move to the bean's accessors.

The popup calls pass findViewById(R.id.main_tab_container) straight into popupWindow.showAtLocation. With a generic findViewById, Java probably cannot choose between the overload taking a View parent and the one taking an IBinder token. An explicit (View) cast settles the choice and keeps the same runtime target. I prefer that to a typed local variable at each site, because the same one-line fix applies at every showAtLocation call in GuanLiCaiDan and GuanLiFenDian too. All three long-press handlers keep returning false. A check should confirm the empty-data toast still appears and the popups still open centred over the tab container.